The contact screen still routes through the old real-estate list destinations. Its two outgoing links need to keep working now that navigation destinations belong to the results feature and the chat bot screen expects featureCore's own lead model. Those links are "continue to chat bot" after a lead is sent and the privacy-policy link. Today the contact view model targets the old destination helpers and passes its local lead type. The wanted outcome is that both links open the same screens as before, with all lead details intact, including the screen the user came from.

ContactViewModel takes its destinations from the realestatelist package. goToChatBotActivity hands the local ChatBotExtraModel.LeadPlus straight to getChatBotDestination. onPrivacityLinkClicked calls getWebViewDestination with the privacy URL. The destinations now belong to the results package and are named chatBotDestination and webviewDestination. The chat bot destination takes the LeadPlus from featureCore's chatbot domain model, not the contact feature's own. So both call sites need the new import and names, and the chat bot call needs a converted lead.

The simplest fix is to build featureCore's LeadPlus from the local one, field by field, inside a with block. Replacing the local type across the contact feature would be a much wider change. I have to follow the constructor's positional order: operation through district and neighbourhood, then the origin screen, leadId, price, area, rooms, bathrooms, ownerType, referenceId, internalId, phoneNumber and comments. Positional arguments are easy to misorder when neighbouring fields share a type, so I will recheck the order against the constructor. originScreen is converted with ScreenType.valueOf(originScreen.name). That throws if the local enum has a constant that featureCore's ScreenType lacks, so the two enums need a look to confirm they match. A short comment explains why the copy exists.

Other files probably change with this. The contact form layout is registered in the data binding mapper, and the destination classes move. A unit test should check that every field, originScreen included, survives the conversion, ideally using distinct values so a swapped argument shows up. It should also check that the privacy link still opens the same URL.